Opening the privacy policy from the "updated policy" dialog launches the browser directly off the current activity. Launching activities happens in scattered, inconsistent ways across the app. The policy link should open through the app's single shared navigation path, like other screen changes now do.

Right now promptUpdatedPrivacyPolicy builds a PDialog on MobileApp.currentActivity. Its neutral button calls MobileApp.currentActivity.startActivity with an ACTION_VIEW intent for the privacy_policy_url string. That call reaches past any central routing and relies on currentActivity still being the right activity at click time. SplashActivity is moving its login launch to Router.goFromRoot. PActivity now sets currentActivity in its constructor instead of onCreate. So the policy link should go through Router as well, and I hand the same intent to Router.go.

I leave the dialog itself as it is: the title, the message, the accept callback that sets PRIVACY_ACCEPTED_WHEN_UPDATE, and the neutral button label. I still need to check how Router.go deals with an implicit intent that may find no handling app. The existing AppTest start step checks the dialog text and the accepted flag. A useful extra test would press the neutral button and assert that the next started activity carries ACTION_VIEW with the policy URL.